When an OT (work order) is saved locally, its travel time is lost: the stored row never gets the value held in the bean's tiempo_desplaza field. Travel time should survive the insert so later reads and uploads report what the technician recorded.

Right now MANTENTable's create method builds initialValues from nearly every MantenBE field, but nothing puts tiempo_desplaza into KEY_TIEMPO_DESPLAZA. The insert therefore leaves that column at whatever default the schema gives it. The method comment claims every column except _id and CONTACTO_PRODUCTO is written, which hides the gap. It also hides that DATE_CIERRE is not written. The fix is to put tiempo_desplaza into initialValues next to latitud, longitud and kilometros, and to correct the comment so it lists DATE_CIERRE among the columns the insert skips.

I prefer writing the value in the same insert over a follow-up update keyed on the row id. One insert keeps the row consistent, and it matches how every other field is handled. One effect is that the column now always receives the bean's value, even when nobody set it. Whether any update path also omits this column still needs a look. A test should create an OT with a non-default tiempo_desplaza, such as 35. It should then read TIEMPO_DESPLAZA back straight from the MANTEN table by the returned row id, so the check does not go through the table class's own read mapping.